The activity classes in the customer-service module carry redundant view casts around findViewById, leftover temporary variables, and inconsistent names (a capitalised field, vague names like tmp, str, obj, and errorType for what is really a code). These trigger lint and static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In FaqSearchActivity's view setup, every findViewById result is cast explicitly: to AbsListView for the list, which is looked up first as css_faq_list and then as css_search_list, and to LinearLayout, EditText and TextView for the other views. The compile SDK probably declares findViewById as generic, so these casts are redundant. If that holds, the target field type drives inference and the casts can go with no change in behaviour. I need to confirm the compile SDK is recent enough before relying on that. The confirm listener also stores the trimmed search text in a local that is used only once, so I pass it straight to requestData.

The landscape check stays the same. mIsLand is set from whether css_faq_list resolves to non-null, with css_search_list as the fallback. Dropping the cast does not affect that null check. The same cleanup applies to the sibling activities: remove the casts, rename LoadingView to loadingView, and rename tmp, str and obj, plus errorType to code in onFail. No tests are needed beyond checking that the project compiles and the screens still inflate and respond as before.